The view-binding classes call an unclear helper, Utils.a (and in one place a_2.a), to look up views. It is hard to tell from that name what each lookup does. The lookups should read as clearly named required, typed view lookups, consistently across activities and fragments.

Right now AmountDetailActivity_ViewBinding fills amount_iv_back, amountRv and amountRlNull through Utils.a. Each call passes the source view, the id, a "field '...'" description and the expected class. Those arguments fit a required, typed view lookup, but the name a says nothing about that. The same pattern shows up in CouponActivity_ViewBinding and BuyOrdersFragment_ViewBinding. BookDetailsActivity_ViewBinding is worse: it imports butterknife.a.a_2 and calls a_2.a.

I'll switch every one of these to butterknife.internal.Utils.findRequiredViewAsType. That keeps the same argument order, so ids, field descriptions and classes stay as they are, and unbind is untouched. The new HomePagerFragment binding should use the same call from the start. Other binding classes probably use the short name too, and each of them still needs a look. I also need to confirm that the butterknife version the project depends on provides findRequiredViewAsType with this signature. A test should inflate each layout and check that every field ends up bound to the expected view type.